On the cloud service plan screen opened without a device, redeeming an exchange code gets an "unknown device" answer (code 1218) that is handled like an expired login. It should show the ordinary request-failed message with the code, so users aren't misled into signing in again.

The redeem path already handles code 1206, expired login: it shows the text from CommonUtils.getRequestDesc, keeps the activity open, and posts one event on RxBus. When the screen is opened with settingsIntent(null), there is no device. The answer then comes back as 1218, and it probably lands in the same branch as 1206, or in a catch-all that assumes an auth problem. An unknown device says nothing about the session. I want 1218 to go through the generic failure path, which formats base_utils_request_failed with the code. I don't want a new device-specific message for it. I still need to confirm where the error code is mapped and make sure only 1206 counts as a session expiry.

The test extends the existing redeem scenario. It closes the earlier activity and opens one with no device, then redeems "ACT-CLOUD-0002". It waits until the latest toast is no longer the 1206 description, and asserts that the toast equals base_utils_request_failed with 1218. That pins down both parts: the expired-login text is not reused, and the plain failure text carries the right code.